Sign-up currently ignores the "receive emails" choice. Whatever the user picks on the form, the new account's e-mail preferences are saved the same way. The choice should be stored with the account. Where the form has no toggle, the terms text covers consent, so it should count as agreed.

New accounts that skip phone verification also need fixing. The user repository must learn about the new user before the marketing form is requested, so anything listening sees the user first.

The auth screen should also keep working with the relocated logging, connectivity, analytics and preferences helpers.

Today `signUp` launches a coroutine in `viewModelScope` and calls `createUser(fullName, email, password)` directly. Nothing on the view model holds the receive-emails choice, so it never reaches account creation. Sign-in runs through `onSignInComplete`. The email path checks connectivity with a bare `isNetworkAvailable()` and builds its messages through `BoardsApp.getBoardsApp()`. Logging goes through `logDebug`, and analytics go through `setPreferenceFlag` and `AnalyticsHelper.logEvent`. The uiState flow is backed by a private `state`.

The consent gap exists because the choice has nowhere to live between the form and the creation call. I'll add a plain mutable boolean on the view model for the form to write into, defaulting to true. A toggle the user switches off sets it to false, and forms that show only the terms text never touch it. I considered adding a parameter to `signUp`, but every caller would have to change, including screens that have no toggle. A field with a sensible default lets those screens stay as they are.

The sign-up work grows beyond a single `createUser` call. It has to carry consent into the e-mail preferences and branch into the first-time-user path. So `signUp` will delegate to a separate sign-up routine, which I'd keep outside the class body to stop this file from growing. That routine needs the repositories, the use cases, `telephonyManager` and the state flow. For that reason those constructor properties become `internal` and the backing flow is renamed `mutableUiState`, also internal. `uiState` becomes internal as well. `deepLinkRepository` stays private because the new code doesn't need it. `PhoneVerificationUiState` is now referenced without an import, so it has to sit in this package; that is worth a quick check.

For accounts that skip phone verification, I'm adding a small function that first calls `userRepository.onAuthUserChanged(userId)` and only then sets `events.value` to `AuthEvent.MarketingForm`. The order is the point of the function. If it were reversed, a marketing screen could observe the event and query the repository before it knows the user. The coroutine in `signUp` still runs in `viewModelScope`, so leaving the screen mid-sign-up still cancels the work.

The rest follows moved helpers, and the behaviour it feeds stays put. `PrefsRepository` now comes from `prefs` instead of `app.prefs`, and `setPreferenceFlag` becomes `logEvent` with the same arguments. `logDebug` becomes `Logger.log`, and `AnalyticsHelper.logEvent` becomes `logAnalyticsEvent` for the `ErrorEvent`. `BoardsApp.getBoardsApp()` becomes `BoardsApp.appContext`, both for the broadcast and for string lookups. The connectivity check becomes `Connectivity.isNetworkAvailable(BoardsApp.appContext)`. The error strings, the `GoBack` follow-up, the "userChangedBroadcast" action and the order of resets before that broadcast all stay as they are. I still need to check the other callers of these renamed helpers across the project.

Tests should pin down four things. First, the consent value defaults to true and a false value reaches the saved e-mail preferences after sign-up. Second, the first-time-user path calls `onAuthUserChanged` with the given id before the `MarketingForm` event is emitted. Third, the email sign-in path with no network emits `ShowError` using `error_no_network` followed by `GoBack`, without contacting Firebase. Fourth, a failed sign-in logs the analytics error event and shows the `account_no_auth` message with `GoBack`.